On the movie screen, choosing a specific place in the location picker does not make the app treat that place as the picked location. The label comes back and is displayed, but the location type keeps its previous value, so the app can go on using the current location instead. Only the "current location" entry switches the type as expected. Any label other than the current-location one should mean a picked location. The screen must also keep compiling and behaving the same now that the application class, location manager, history DAO, movie model and movie fragment have reworked Kotlin APIs.

In onActivityResult the screen reads the "pickedLocation" extra and shows it in selectedLocation. If the label equals the current-location string, typeLocation becomes CURRENT_LOCATION. Otherwise typeLocation changes only when the label is the literal text "pickedLocation". The picker fragment documents that it sends back the chosen item's label under the extra "pickedLocation", so the value is a place name, not that word. Picking a real place therefore never reaches PICKED_LOCATION, and the type stays whatever it was before. That is the bug. It looks like the extra's key and its value were mixed up.

The fix is to collapse the else branch so that every non-current label sets PICKED_LOCATION. I considered comparing against the history entries or the picker's own list instead. But the picker already defines the contract as "label of the choice", and the current-location label is the only special one. A plain else branch matches that contract without coupling the activity to how the picker builds its list. The comment above the branch needs rewording to state the new rule. One case still needs a look: when the extra is missing, the label is null. It is not equal to the current-location string, so it now lands in the PICKED_LOCATION branch.

The rest is about adapting to the reworked APIs, which the other changed files also follow. The application singleton is now read through an instance property rather than getInstance(). The picked location and the location type are set through setPickedLocation and setTypeLocation, not assigned as properties. The history DAO exposes getLastLocation() as a function, as TheatersFragment now uses it. OptimusLocationManager exposes lastLocation as a property. The movie object in the coroutine block is now nullable, so the title and isInNowPlaying reads need safe calls. isInNowPlaying is still compared with == true, so a null movie counts as not playing. MovieFragment.instance now names its parameter nextShowdate, matching MovieFragmentVM, so both named-argument call sites must use that name. None of these should change behaviour. The history observer still ignores null entries, and the location-manager observer still accepts only NO_ERROR results that have a latitude.

Elsewhere I should confirm there are no remaining callers of the old names: the typeLocation setter, the pickedLocation property, getInstance, the getLastLocation() static on the manager, and the nextSessionDate parameter. The compiler will flag most of these. The setter-to-method switch is worth a careful search.

A test should pin down that returning from the picker with an arbitrary place label sets the type to PICKED_LOCATION and updates selectedLocation to that label. It should also check that the current-location label sets CURRENT_LOCATION. Ideally it also checks that a movie that cannot be loaded leaves the title null instead of crashing.